Every time IKLog records a message to its log file, it creates two fresh date formatters, one for the daily file name and one for the timestamp. When logging is heavy, this allocation and setup on each call is wasted work and extra garbage. Each log record should stop paying that cost, while file naming and timestamp output stay exactly as they are now.

In the recording path, IKLog builds a new SimpleDateFormat with "yyyyMMdd" to pick the day's log file, and then another with "yyyy-MM-dd HH:mm:ss.SSS" for the line prefix. Both use Locale.US. Constructing SimpleDateFormat is fairly expensive because it parses the pattern and sets up a Calendar, and logging can run very often. The formatters never change, so I can hold them as static finals next to sConfig, with the same patterns and locale, and reuse them.

SimpleDateFormat is not thread-safe. Sharing it is only acceptable because this code runs inside a synchronized record, which serializes every call that touches sWriter and sFile. I would still confirm that record is really synchronized and that nothing else touches these fields, and I'll note the restriction beside the fields. I prefer this to DateTimeFormatter because it keeps the output identical and avoids API-level concerns. A test should check that the file name and timestamp format are unchanged and that the day rollover still opens a new file.